ChangePasswordActivity and the other screens still extend the old main.ui.BaseActivity and attach their layout through its setBindingLayout helper. They should move to the shared base.BaseActivity, which takes the screen's name when it is built, so every screen sits on one common base.

Right now ChangePasswordActivity extends main.ui.BaseActivity with no constructor arguments. It calls setBindingLayout(R.layout.layout_change_password) to inflate the layout and fill in binding, then wires imgBack to finish(). The target base.BaseActivity takes a name string in its constructor, so I pass "ChangePasswordActivity". Judging by the sibling screens, the new base probably has no setBindingLayout. So I assign binding myself with DataBindingUtil.setContentView, which needs the androidx.databinding import. I'd still check that binding is an assignable var in the new base.

This has to land together with the other screens that move over, such as NewChatActivity, LoginActivity and SignUpActivity. Where a screen defines showProgress or hideProgress, the new base seems to declare them, so those need the override modifier. This file defines neither in the part I'm touching, though I should check the rest of it.

The order matters. binding must be assigned right after super.onCreate and before the line that sets the imgBack listener reads it, or the first access fails. A test should open the screen and check that the layout inflates and that tapping back finishes the activity.